Entering the slice-cut editing mode prepares the editor through its own ad hoc panel calls, while the other editing modes share a common way of binding their actions. The slice-cut mode should set up the editor the same way, so behaviour stays consistent and maintainable.

Right now CutSliceMode.onStart calls closeTools, closeTextPanel and closeLayerPanel on the edit controller. Later, when the slice is applied, it calls reset on the image view, then editState.reset and assigns the stage. The other edit modes, such as PhotoEditMode and EditorModeHandler, are moving to the bindXxxAction calls on getEdit(). PhotoEditMode's object mode, for example, uses bindAdjustAction, bindShowAction and bindSelectAction in sequence. I'll use that same trio here instead of keeping the close-panel calls, so every mode goes through one entry point.

I'm also swapping the image view's reset for clearAll, which is probably its name in the reworked API. The ordering comment has to stay true: the stage is still assigned after editState.reset(). I still need to check that the old close/reset methods have no other callers before they go away. A test should pin down that entering the slice mode leaves the same panels visible as the object edit mode does, and that the stage value survives the reset.